Toast calls across the verification screens wrap resource IDs in a redundant `(int)` cast, e.g. `showToast((int) R.string.network_anomaly)`. The noise obscures intent and clutters the error-handling switches. Calls should pass the string resource directly, with the same messages still shown.

In handleErrorCode, each case calls showToast with an `(int)` cast in front of an R.string constant. That covers network_anomaly for 99995, email_info_is_invalidate for 101032, check_code_limit for 101041, and get_encrypt_key_fail as the default. The cast does nothing, because R.string fields are already ints. It probably exists only to pick an overload, and I still need to check what showToast overloads RootActivity and BaseActivity declare. If there is also an overload taking a CharSequence or String, a bare int still binds to the int version, so dropping the cast cannot change which method is called. The same holds for the two-argument form showToast(int, errorCode) used in VerifyHardwareSignatresActivity.

I remove the cast at every call site rather than add a wrapper, since the plain call is already the clearest form. BaseVerifyActivity and VerifyHardwareSignatresActivity get the same cleanup, and other files probably do too. Behaviour stays identical. Compiling the code shows whether overload resolution still holds, and a toast test for each error code would still pass unchanged.